A banner fragment gets its image in two ways: from its field when freshly built, or from its arguments when the fragment manager re-creates it. The same should hold for the home banner's data. I want one consistent setup so a restored banner always shows what the original did.

Today the no-arg BannerFragment2 constructor does nothing, so `image` stays null until `onCreateView`. There, a null check falls back to `requireArguments().getString("image")`. Fresh and restored banners therefore take different paths. I want the no-arg constructor to delegate to `this("")` so every instance goes through the String constructor. That constructor probably puts the image into the arguments bundle, which the fragment manager later overwrites with the saved one; I still need to confirm it does. Once the field starts as "", the null check would never fire, and a restored banner would pass an empty path to Picasso, which throws an IllegalArgumentException for it. So `onCreateView` must always read the arguments, which makes them the single source. BannerFragment needs the same treatment, with `new DataHomeBanner()` and `getSerializable("data")`.

One edge case is that `requireArguments()` throws if no bundle was set. I should check that both primary constructors always set one. A test should build each banner, re-create it through the fragment manager, and assert that the image or data loaded matches what the original was given.